The surround-sound helper can't set the virtualizer strength. Wherever it assigns `strength` as a property (when restoring saved settings, applying new ones, resetting, or releasing) the build probably fails. Applying, resetting and restoring the strength level must work reliably.

`AsusSurround` wraps `virtual_surround_sound` in four places: init, release, reset and the apply path. Each one writes the level with Kotlin property syntax, `this.strength = ...`. Reads already go through `roundedStrength`, which suggests the underlying effect class probably exposes a setter named `setStrength` but no matching `getStrength`. Kotlin only creates a synthetic property when a getter exists, so `strength` probably does not resolve as a writable property. That would break the build, or at best misbehave. I still need to confirm this against the effect class.

The fix is to call `setStrength(...)` directly in all four places. An extension property that forwards to the setter would also work, but it adds indirection for no gain. The values and call order stay as they are: `cur_strength!!` still fires if it is null in the apply path, and `default_strength` still comes from `roundedStrength`. The argument type has to match what the setter expects. Other files probably use the same pattern and need the same fix.

A test should check three things. After `init` with a saved `cur_strength`, `roundedStrength` should reflect that value. Applying a new strength should change it. `reset` and `release` should restore the default.